The drift-bottle result dialog no longer matches the shared image APIs, so it fails to build. It loads the rounded photo through a loader variant, and it fills the preview's image entries using field names the image bean does not use. The dialog should again show the rounded photo and open the full-size preview when tapped.

The dialog currently calls ImageLoader2.loadRounded2 for binding.ivPhoto. On tap it also builds a mutableListOf<ImageBean> using the named arguments url and bigPicture before passing it to DriftBottleImagePreviewActivity.start. Other callers are moving to the plain loader names, such as loadCircle in the rank adapter. Elsewhere ImageBean is filled through its imagePath property. So the dialog probably needs loadRounded with the same arguments (-1, -1, 10f, -1, null), and ImageBean(imagePath = ..., sourceImagePath = ...) with the same URL for both thumbnail and full size. I switch the list to arrayListOf because the preview's start signature probably takes an ArrayList. I need to check that in DriftBottleImagePreviewActivity.

The blank-imgUrl branch and the tap registration I leave alone. The binding names ivPhoto, ivWave and svgaWave are accessors defined for the dialog bindings, so the view code does not change. A test should pin two things. The preview opens at index 0 with one ImageBean whose imagePath and sourceImagePath equal bottle.imgUrl. The photo still loads with the 10f corner radius.